The settings listener classes, including the one that opens the app's details screen from the storage snackbar's retry action, hold a field and constructor parameter named `settingsActivity` that is really a `SettingsActivity.SettingsFragment`. The misleading name makes the code harder to read and maintain. It should be named for what it holds.

`RetryClickListener` keeps a `SettingsActivity.SettingsFragment` in a public final field called `settingsActivity`. In `onClick` it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent from that object's `context` package name and calls `startActivityForResult` with request code 86 on it. Because the object is a fragment, the result goes back through the fragment and not the activity. The name `settingsActivity` hides that, so I am renaming the field and constructor parameter to `settingsFragment`. Behaviour does not change.

The same wrong name appears in the sibling listeners that take the fragment: `StoragePermissionClickListener`, `TextSizeListener`, `AlarmToggleListener`, `ServiceToggleListener` and `TimePickerClickListener`. I will rename it in all of them so they stay consistent. The field is public, so any outside code reading `RetryClickListener.settingsActivity` would break. That needs a project-wide search, though probably only the constructor is used. No test logic changes; a compile plus a quick check that the retry action still opens the app details screen is enough.